The "datetime" property attached to analytics events across the app carries wrong values. In the order detail screen (track order, feedback, reschedule, cancel, help, pay now), and in payment, pre-payment, slot payment, sign-up and RSA screens, the month slot of the timestamp shows the minutes. The hour is on a 12-hour clock with no AM/PM marker, so morning and evening events look the same. Analysts cannot sort, group or read these events by time. Every event should report the real year, month, day and 24-hour time, in the same layout it uses today.

Each tracking call in OrderDetailActivity builds its "datetime" value with NetworkUtils.formatDate(new Date(), "yyyy-mm-dd hh:mm:ss"). That happens on the track-order path, in onFeedbackClicked, before the "Order Reschedule Initiated" and "Order Cancelled Initiated" events, in openHelp, and in startPayment. The comment above the first one says it outright: "mm" in this pattern is minutes, not the month. In the usual date-pattern letters, lowercase "mm" means minutes and "hh" means the 1–12 hour. So the middle field of the date repeats the minutes, and the hour loses AM/PM. The string looks like a date, but it is wrong in two ways.

The fix is to correct the pattern to "yyyy-MM-dd HH:mm:ss", with uppercase MM for the month and uppercase HH for the 0–23 hour. I keep the separators and field order exactly as they are, so anything that already splits the string on "-", " " and ":" still works. I also rewrite the misleading comment so it describes the corrected pattern. I am not pulling the pattern into a shared constant or a helper, even though the literal repeats many times. That would be cleaner, but it widens the change and touches the NetworkUtils API. Here I only want the value to become right in every place it is built. Adding AM/PM with "a" is also out, because a 24-hour clock gives one stable sortable form.

The same literal is used in PaymentActivity, PrePaymentActivity, SlotPaymentActivity, SignUpActivity (both the user properties and the Signup bundle), RsaActivity, RsaServiceCartActivity and RsaServiceActivity. All of these need the same pattern fix, or the event streams will mix two formats. In RsaActivity and SlotPaymentActivity the old comments describe the broken behaviour, so they need new wording too. I should still search the project for any other "yyyy-mm-dd" uses that feed analytics. I also need to check how NetworkUtils.formatDate treats the pattern, for example its locale and time zone. I am probably relying on it passing the pattern straight to a standard formatter.

One side effect is worth noting. Dashboards or downstream parsing tuned to the broken values will see a change from now on. Old events stay malformed, and whoever reads this data should know there is a cut-over point. Midnight is the one morning hour where the old and new output differ: 12-hour "12" becomes "00", while noon stays "12". Afternoon hours gain 12.

A test should pin down that formatting a fixed date with the new pattern gives the expected string. One case should be an afternoon time in a month whose number differs from the minutes, so a swapped month/minute or 12-hour output would fail. A second case should use a time just after midnight to check that the hour is "00".